Links that open a web page throw an exception on systems without desktop support instead of quietly doing nothing. The same mistake appears in several dialogs and pages. Separately, clicking the light theme preview creates a new colour every time and never frees it.

In openURL, Desktop.getDesktop() is called before the Desktop.isDesktopSupported() check. On a platform without desktop support, getDesktop() throws UnsupportedOperationException, so the guard that should return null never runs. The simplest fix keeps the existing if-condition and only fetches the Desktop when it is supported, leaving the variable null otherwise. The short-circuit && means desktop.isSupported is never reached when it is null. I will apply the same one-line guard in DiscussDialog, OpenURLFunction, StatusLineManager and WelcomeWizardContent, which copy this pattern.

The mouseDown handler on lightImageWidget allocates a new Color(52, 153, 77) on every click and never disposes it, which leaks a native resource each time. I will use selectColor instead. I still need to confirm that it holds the same colour, is created once, and is disposed together with the UI. A test should check that openURL returns null rather than throwing when browsing is unsupported.